Coroutine work across the mail app is started through a custom CoroutineExtensions helper that takes an unclear dispatcher constant, which makes it hard to tell what thread work runs on. Call sites should use the standard kotlinx launch and withContext with Dispatchers.IO instead.

In ActionClickListener, type 0 reloads the list. Any other type hands RealDeleteJunkCoroutine to CoroutineExtensions.launch with the view model's viewModelScope and o0_2.b. It then immediately hides the loading view and shows the cleared toast, without waiting for the launched purge. o0_2.b is probably the IO dispatcher, since the sibling call sites all move to Dispatchers.IO. I will call viewModelScope.launch(Dispatchers.IO) directly and keep the same body. The purge stays tied to the view model's lifetime and the surrounding UI calls keep their order. I am not adding a withContext wrapper or awaiting the job, because the purge is meant to be fire-and-forget.

The file needs an import of kotlinx.coroutines.launch and must drop CoroutineExtensions. I still need to check that Dispatchers resolves here, and whether the o0_2 import becomes unused. The other helpers (launch, runInBackground, withDispatcher, runWith, withContext) are being replaced with plain launch and withContext elsewhere. The extension class may then become dead code, and that needs a look. A test should confirm that a non-zero type starts the purge in viewModelScope on IO and that the job cancels when the view model is cleared.